When I pick a date range in the per-period statistics, an expense dated on the first day of the range can be left out of the results. It depends on the time of day the screen was opened. The period should cover the whole start day. The report should not silently drop that day's expenses.

The per-period query takes myCalendar.getTimeInMillis() as its lower bound and myCalendar2.getTimeInMillis() as its upper bound. Both calendars carry the time of day the view was built. So choosing 1 to 5 March at 14:30 starts the query at 1 March 14:30. Expenses stored at an earlier moment on 1 March fall outside the range. Dates elsewhere are being normalised to the start of the day. The add-expense screen now saves its date through Utils.myDateInMillis as well, so an expense on the start day probably sits at midnight. That makes the gap certain rather than occasional.

My fix is to pass the start bound through Utils.myDateInMillis. This is the same helper the rest of the app uses for day starts, so the query and the stored dates agree. I leave the end bound carrying the time of day. With stored dates at midnight, the end day is still included. The comment above the call needs rewriting to describe the new bounds. A test should store an expense at the start of a day five days back and check that the per-period report shows exactly one row.